The tribes list adapter is hard to read and risky to maintain. It refers to its row layout, view ids and the two highlight colours by raw numbers. It asks for the layout inflater with a bare string, and its parameters and locals carry meaningless names like i, view1 and tribeviewholder. Nobody can tell which resource a number points to, and a resource change would silently break it. The adapter should read like ordinary Android code, with symbolic resource references and conventional adapter naming. Its behaviour must stay exactly as it is now. The traffic tweets adapter and both view holders should get the same cleanup.

Today `TribesAdapter` fetches the inflater with `getSystemService("layout_inflater")`. In `getView` it inflates the row from the literal 2130903113 and looks up two views by 0x7f0600da and 0x7f0600db. It colours the marker view with 0x7f080032 when the row is the selected position and 0x7f080033 otherwise. The behaviour is fine: new rows are inflated once and cached in a `TribeViewHolder` tag, recycled rows reuse that holder, and both branches set a colour, so a recycled row never keeps a stale highlight. The problem is only that none of this can be read or safely changed.

I'll switch to the generated `R` constants: `R.layout.item_list_tribe`, `R.id.selection`, `R.id.tribe_name`, `R.color.tribes_item_selected` and `R.color.tribes_item_default`. That means importing the R class, which lives under `au.com.ralterio.mx` while the rest of the code is under `au.com.torrevo.mx`. That package still needs a check against the build's manifest package so the import resolves. I also have to confirm that each name maps to the same value the literals hold today, or the row would inflate the wrong layout. The service string becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string, so nothing changes at runtime. I prefer this to just adding comments next to the numbers, because the constants are checked by the compiler and follow the resources if ids get renumbered.

The renames follow the `BaseAdapter` contract names: position, convertView, parent, plus row and holder for the locals. `getItemId` can return `position` directly, since widening int to long is implicit. When setting the name, I want to drop the explicit `ConfigurationInfo.Tribe` cast and the `ConfigurationInfo` import. That only compiles if `TribesFragment.getTribes` returns a typed list of tribes. It probably does, but I need to verify that before removing the cast.

The traffic tweets adapter gets the same treatment: named layout, `R.id.twitter_dispname`, `R.id.twitter_update_time` and `R.id.tweet`, the context constant, and clearer names. Both view holders get their constructor parameters renamed, and the ignored byte becomes `unused`. I'm leaving the `(byte)0` overload call alone. It is odd, but changing how holders are built is outside this cleanup.

Edge cases stay as they are. A null convertView still triggers inflation, a non-null one still reads its tag, and the selected/default colour choice keeps the same comparison against `getSelectedPosition`. A test should cover four things. It should check that `getItemId` equals the position, and that a fresh row's name text matches the tribe at that position. It should also confirm that the selected position gets the selected colour. Finally, it should check that recycling a previously selected row into another position resets it to the default colour. A build check that every `R` reference resolves covers the rest.